When podcasts are unavailable, the company page pager still reports five tabs. That leaves an extra, meaningless page at the end. The pager should show exactly the tabs that make sense: five with podcasts and four without, with About taking index 3 when podcasts are off.

Right now getCount always returns COMPANY_PAGE_PAGER_ITEMS_COUNT, which is 5, whatever isPodcastAvailable says. The class and companion comments state this on purpose: the podcast flag only decides which fragment sits at index 3. Without podcasts, index 3 already holds About, so a fifth slot is left over with nothing sensible behind it. The fix is to make getCount return one fewer when isPodcastAvailable is false. I could drop the constant to 4 and add one when podcasts are on, but keeping 5 as the full count and subtracting one is the smaller edit. It also keeps getItem's index mapping as it is. Both comments need rewording so they no longer claim the count is fixed.

One caveat stays. FragmentStatePagerAdapter creates fragments lazily and keeps them, so flipping isPodcastAvailable after tabs exist changes the count without notifying the adapter. That probably needs notifyDataSetChanged from whoever toggles the flag, and it still needs a look. Tests should pin getCount at 5 and 4 for each flag value. They should also check that getItem(3) gives About when podcasts are unavailable.